The push-notification auto-enroll startup workflow no longer matches the core platform and logging APIs. The scope and dispatcher it takes are unqualified, so the graph cannot tell which application scope or I/O dispatcher to supply. It still overrides the old startup entry point. It still calls the old auto-enroll preference accessor and imports the logger from its former location. The workflow should compile against the current core contracts and receive the intended application-wide scope and I/O dispatcher, so that auto-enroll keeps running at app start.

Today PushNotificationAutoEnrollStartupWorkflow injects a bare CoroutineScope and CoroutineDispatcher. At startup, via runStartup, it checks for a current account and logs and returns when there is none. Otherwise it reads notificationPreferences.getAutoEnrollForPushFlow().first() and checks the post-notifications permission before doing I/O work with withContext(ioDispatcher). The core modules now expose qualifier annotations ApplicationScope and IoDispatcher in core.platform. The startup contract's method is now named run, logInfo lives on LorvelixLogger, and the preference is exposed as the property autoEnrollForPushFlow. So this class no longer fits.

I'll annotate the two constructor parameters with @ApplicationScope and @IoDispatcher. That way Dagger binds the long-lived app scope and the I/O dispatcher rather than whatever unqualified binding might exist. I'll rename the override to run, import logInfo from LorvelixLogger, and switch to the property flow. The behaviour stays the same. The logged-in check, the requirement that both the first stored auto-enroll value and the permission hold, and the I/O dispatch are all untouched.

RegisterFcmTokenWorkflow needs the same treatment, with the qualifiers, run, and LorvelixLogger imports. Its logError calls also become logErrorWithCause. The generated factories for both classes should then carry Singleton scope metadata and list the qualifiers. Any module providing these bindings probably needs checking to confirm it exposes the qualified scope and dispatcher. Tests should pin down a few things. With no current account, nothing is enrolled. When the auto-enroll value is false, or the permission is denied, nothing is read or written. The injected dispatcher is the one used for the enrollment work.